The generated factory classes declare several different factory interfaces (InstanceFactory, BindingFactory, ContextFactory, fz4) and provider types. ExecutorBoundFactory is one of them: it implements InstanceFactory, takes ValueProvider arguments and uses its own NullChecks helper. All factories should share one factory contract and one provider type, so they can be wired together the same way and behave the same.

Today ExecutorBoundFactory implements InstanceFactory and holds two ValueProvider fields, one for BindingTarget and one for Executor. Every get() reads both providers again and wraps the results in a new ExecutorBinding. It then calls NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories are moving to implement Factory and to take Provider3, so this class should do the same. I'll switch the interface to Factory and change both fields, the constructor and create() to Provider3. The behavior of get() stays as it is: it reads both providers on every call and builds a new binding each time.

For the null check, the other files use Preconditions3.checkNotNullWithMessage. I'm using Guava's Preconditions.checkNotNull here instead, even though the rest of the file has no Guava dependency; the call keeps the same message. Guava still has to be on the classpath, which I should confirm. Callers that pass ValueProvider instances into create() or the constructor need a look, because they have to pass Provider3 now. The same goes for code that expects an InstanceFactory. A test should check three things: get() returns a new binding on each call, each call reads both providers again, and the null-check message does not change.